The openHashtagListWhenCreateGroupTalkDialog wrappers across the screen Directions classes give their single Int argument a different name in each class. In this one it is positionTab, elsewhere it is position, index, pos, type and others. The argument is the same value everywhere and should be called level everywhere, as it already is in openHashtagListGroupTalkDialog. The mismatched names hide what callers are passing and make the wrappers hard to compare.

In SettingFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes positionTab: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The neighbouring openHashtagListGroupTalkDialog takes level: Int and forwards it the same way. Some doc comments in other Directions classes already say it is the same single Int argument as openHashtagListGroupTalkDialog. So the difference is only the name, and it suggests a tab or list position that the value probably does not carry. I rename the parameter to level here. The type, the forwarding target and the return type stay the same.

Nothing positional changes, so any call that passes the argument by position keeps compiling. A call written with a named argument, such as positionTab =, would break. Those need a search and an update, which is also why every sibling Directions class gets the same rename together. The argument name in the nav graph action and in MainNavGraphDirections still needs a look to confirm it is level. A small test should pin down that the returned NavDirections carries the value under the expected argument key.